On the registration screen, the verification code is checked only against the last code the server returned. It is not checked against the phone number the code was sent to. A user can request a code for one number, change the phone field to another, and still get past the check. A code should only be accepted for the number it was requested for. The other phone-verification screens need the same rule.

Right now `getcode_request` stores the server's `code` in a field when the response says `message` is "1". The submit handler then rejects input only if `code` differs from `yzm_edit`. Nothing records which number the code belongs to, so editing `phone_edit` after requesting a code goes unnoticed. I'll keep a second field, `codeMobile`, next to `code`. I'll capture the phone text into a final local at the moment the request is built, not read `phone_edit` inside the callback. The request is asynchronous, and the user could edit the field while it is in flight. The callback then assigns `codeMobile` only on success, so a failed request leaves the previous code and number paired as they were.

On submit, the mismatch branch will also fire when `phone_edit` no longer equals `codeMobile`, and it shows the same "您输入的验证码不正确" toast. Before any request, both fields are empty. The earlier empty-code check already catches that case. `BindPhoneActivity` and `Change1PhoneActivity` get the same pairing. A test should request a code for number A, switch the field to B, enter the correct code and expect rejection. Switching back to A should then be accepted.